When someone opens a chat with a role for the first time, the new conversation starts out empty. The role's description and its opening line (the prologue) never show up. The user gets no greeting or context, and the server's record of the conversation lacks its first message. A new conversation should open with the role's description, if it has one, and its prologue. Both should be stored with the conversation, and the prologue should be recorded to the server.

Today, when no conversation combo exists, the view model calls `createNewConversation` and, once that succeeds, goes straight to `onSuccess(combos)`. Nothing puts messages into the fresh conversation. The role's `roleDescription` and `prologue.text` are not used on this path, so the list stays empty and the server never hears about an opening message. I'll hook into the success callback of `createNewConversation`, because that is the point where the conversation and its id exist. I'll seed it there before `onSuccess` runs. Seeding only on the create path keeps existing conversations from getting a duplicate prologue.

The description is optional and gets skipped when it is empty. The prologue is always added, with `from` set to "preset", and the description uses "role_description". That way the adapter can probably render them differently, though that needs a check. Each seeded message goes through `saveMessage` so it survives a reopen. I'll set `messages.value` directly, since the new conversation has no other messages to merge. For the server record I'll call `MessageManager.sendConversationRecord` with only the prologue text, since that is the conversation's first message. Its upload failures are caught inside `MessageManager`, so seeding won't break the local display. A test should open a role's chat from home and check that the message list becomes non-empty and shows the prologue text. It should also show the description when one is present.